The planar tracker creates its singleton in an oddly named helper, getInstance_2, and getInstance only forwards to it. The object tracker does the same. The lazy creation should live directly in getInstance, and the helper should go, so each tracker has one clear accessor.

Today ARMediaPlanarTracker.getInstance(Activity) hides the base class accessor. Its only job is to call getInstance_2, which checks whether ARMediaPlanarTracker.instance is null, builds a new ARMediaPlanarTracker from the activity if so, and returns the stored instance. The helper adds an extra protected static entry point with an unclear name that duplicates getInstance. Its indentation also mixes tabs and spaces. I'll move the null check and construction into getInstance and delete getInstance_2. Behaviour stays the same: the first call's Activity builds the instance, and later calls return it and ignore their argument. The lazy initialisation is not synchronized, and I am not changing that here.

ARMediaObjectTracker has the same helper pattern, so it gets the same treatment. Because getInstance_2 is protected, I still need to search the project for other callers, probably in the same package. A test should check that repeated getInstance calls return the same object and that its tracking mode is PlanarTracking, or ObjectTracking for the object tracker.